The Moshi adapters in the models package import Moshi types under short, meaningless aliases such as bu4, bv4, p2b, qd6, qv4 and zu4. Signatures like `moshi: qd6` or `reader: bv4` say nothing about what they take, and a KDoc comment even refers to "the shared qd6 instance". Anyone reading or changing an adapter has to decode the import block first. The adapters should use Moshi's real type names (JsonAdapter, JsonReader, JsonWriter, Moshi, Util, JsonReader.Options) so they read like ordinary Moshi code. Parsing and serialization behaviour must not change.

Right now this adapter for UserAuthRegisterResponsePayloadDataMeta imports six Moshi types under aliases. It extends bu4, takes its Moshi instance as qd6, declares its options as zu4, reads from a bv4, writes to a qv4, and passes p2b.DEFAULT_CONSTRUCTOR_MARKER when it looks up the default-arguments constructor. The names don't clash with anything, so they buy nothing and hide what each type is. The same alias block sits at the top of the PayloadData, ItemSource and AvailableFiltersV1Item adapters, so this is a package-wide cleanup, not a single file.

The fix is to import each type by its own name and use those names throughout. One choice concerns the Options alias. I could import com.squareup.moshi.JsonReader.Options directly and write Options.of(...). I would rather drop that import and qualify it as JsonReader.Options, since JsonReader is imported anyway and the qualified form makes clear where Options comes from. That leaves five imports: JsonAdapter, JsonReader, Util, Moshi and JsonWriter. Keeping the aliases and only adding comments would not help, because the signatures are what people read first.

Everything here is a type rename, so behaviour has to stay exactly the same. The options keep "refresh_token" and "token" in the same order, since the indices returned by selectName drive the when branches in fromJson. The shared nullableStringAdapter still comes from moshi.adapter(String::class.java, emptySet(), "refreshToken"). The cached constructorRef lookup keeps the same parameter list, two String::class.java, Integer.TYPE and the default-constructor marker; only the qualifier on the marker changes. toJson keeps throwing NullPointerException with the same message for a null value. I also need to keep the override signatures matching JsonAdapter's abstract fromJson(JsonReader) and toJson(JsonWriter, T?) so they still compile as overrides. Prose that names an alias, like the "shared qd6 instance" comment in the PayloadData adapter, should be updated too. I'll search the package for the remaining alias names so that no file is left half-converted.

Tests should round-trip a Meta payload. Both keys present should give refreshToken and token set. A missing key should fall back through the default constructor with the property left at its default. Serializing a value with null fields should write both keys with a JSON null for each. Passing null to toJson should still raise the NullPointerException. If existing adapter tests cover these cases, passing them unchanged is the main check that nothing but names moved.